The room's eraser tool is modelled as a pen with a "color" whose value is actually used as the erase width. The preview, the committed strokes and the strokes decoded from peers all route the width through color getters and fields. This makes the code misleading and easy to misuse. The eraser should be named and configured in terms of width, with unchanged behaviour.

Right now CloudRoom holds the eraser as a PenPath and calls setColor(brush.getWidth() * 10). With a brush width of 4 that gives 40. Nothing about colour is involved. PenPath's preview calls painter.drawPath with white as the colour and getColor() as the width. It commits ColorStroke chunks that start every 35 points, with two points shared between neighbouring chunks, and ColorStroke.draw passes its color field to layer.drawErasePath as the width. The naming is just wrong, and anyone reading setColor would expect a colour.

I'll rename the tool to EraserPath and the stroke to EraseStroke, and rename color to width in the field, getter, setter and constructor parameter. I won't add a separate width beside the old color, because a leftover color would keep the confusion alive. The values passed through stay identical, so rendering, chunking and the sync format should not change. BaseMessager also needs updating. It builds strokes from peer messages using roomContext.eraser's width, and sendDrawShape checks instanceof against the stroke type. Any other users of PenPath or ColorStroke probably need a look too. A test should check that the eraser width is ten times the brush width. It should also check that an 80-point path still splits into 3 EraseStroke chunks that each carry that width.